In the AI tutor's chat template, choosing "tell me more" on a key term does nothing. The handler for that event is empty, so the reader gets none of the server's follow-up questions about the term. Tapping it should fetch those questions for the open book and offer them in the template. A failure should surface as an error there.

Right now ChatBotEvents.getTopicSuggestions is an empty override. The template's "tell me more" event is parsed and reaches it, but no request is made and nothing is sent back. The view model already holds a higher-order suggestions repository, though it is private, so I'll make it internal. Then the handler can call fetchHigherOrderSuggestions with the key term as the user topic, the book id as context and the current thread id. I'll mirror how the practice quiz flows: launch in the view model's scope and go through workOnBackground. On success, send "showSuggestions" with a JSON list of the suggestions' questions, treating a null list as empty. On error, send "showError" with the quoted message. If there is no bookInfo, return early.

I'll extend the chats template test too. After the explain answer appears, it posts onTellMoreSelect with the key term "chlorophyll". It waits for the page to show a showSuggestions( call and asserts that the stub server's question "How does chlorophyll relate to" is in the payload. The stub probably needs a suggestions response for this; I still need to check that.